The Royal Tournament info message class carries a stray "1" suffix in its name. That suffix means nothing, and it leaks into every screen, widget, rules helper, handler, factory and test that touches tournament data, which makes the code harder to read and search. Give the class a clean, descriptive name and use it everywhere. What goes over the wire has to stay exactly the same, so client–server compatibility is not affected.

The tournament info message is declared as RoyalTournamentInfo1 and is referenced by type in many places. MessageFactory decodes id 231 into it. PlayerStatsHandler casts to it and clears pending messages by its class. RoyalTournamentCard, RankChangeStack, BattleDetailsListener, ArenaClickListener, the RoyalTournamentRules eligibility helpers, RoyalTournamentScreen's constructor and RoyalTournamentMessagesTest all name it. Nothing in the name justifies the digit, so I am renaming the type to RoyalTournamentInfo across the board. I am leaving its members and the factory id alone.

The one subtle point is that the class passes the literal "RoyalTournamentInfo1" to its Message super constructor, in both the no-arg and the ByteSource constructor. That string is probably the message's identity to the grunt layer and maybe to the server. Changing it could break decoding or routing, so I keep the string literal as is and rename only the Java identifier. In RoyalTournamentScreen I also update the comment that explains how the constructor parameter shadows the field, so it names the new type. PlayerStatsHandler's comment about older pending messages gets the same update. Other files that reference the old name, which are probably not few, still need a sweep. Compilation will catch any I miss.

RoyalTournamentMessagesTest already checks that PlayerStatsHandler queues the info message after an opponent ack. With the rename it does not pin down that the handler's class-based pending removal still matches the renamed type, since no earlier info message is pending when the handler runs. A useful further check would be that factory id 231 still yields this class and that its message name string is unchanged.